The debug screen's "switch to test environment" and "switch to production environment" menu entries currently do nothing beyond their guard checks. When the switch is allowed, the handler simply breaks out, so the app keeps talking to the same servers. Testers need these entries to actually change the server environment. Switching to test should reuse a test IP that is already configured, or otherwise fall back to the first known test server. Switching to production should clear it.

In XActivity's menu click handler, the test-environment case only bails out with a toast when the build can't support switching. The production case only toasts and breaks when the app is already on production. Past those guards, both cases fall through to a bare break, so no switch ever happens. The fix is to call ServerEnvironmentManager.switchServerEnvironment with the right ServerEnvironmentTypeEnum in each case. For testing, I also need an IP. I read the current value with getServerEnvironmentIp and keep it if it is non-empty, so a tester who already picked a specific test box doesn't lose it. If it is empty (checked with TextUtils.isEmpty, which also covers null), I take the first entry of getTestEnvironmentIpArray. That assumes the array is non-empty, which still needs a look. For production, I pass an empty string since no IP applies.

Callers that build URLs from a fixed test host also have to respect the chosen IP. ImeiUploadHelper, for example, should route TEST_HOST through getServerAddress when staging. A test should pin down three things. Switching to test with no stored IP selects the first array entry. Switching to test with a stored IP preserves it. Switching to production sets the production type with an empty IP.